The registration callback and the other sign-in and upload callbacks are written against the unclear j8.d_2 and j8.i_2 types. They call single-letter methods (a, p, k, l), so nobody can tell what a failed registration does without guessing. They should use the standard Play Services task completion listener and its named methods, so the code reads plainly and matches the rest of the Firebase usage.

RegisterSuccessListener implements d_2 and overrides a(i_2 task). The calls read as follows: p() is the success check, k() is the exception appended to the error_regitrarse toast, and l() is the AuthResult. These types are probably the Play Services Task API under other names. So I'll make the class implement com.google.android.gms.tasks.OnCompleteListener and rename the callback to onComplete(Task). Then p, k and l become isSuccessful, getException and getResult. The behavior stays the same: on failure, the toast text is the error string plus the exception. On success, the result is cast to AuthResult, and the null check on it still decides whether the session is saved.

A local wrapper interface would also work, but it would keep a layer nobody needs. Using the real interface means Firebase can call it directly. The same change has to go into every implementer of d_2 at the same time: CredentialSignInListener, EmailSignInListener, LoginResultListener, ImageUrlCompleteListener, MemoryImageComplete and others. After that, the j8 imports should be dropped. I still need to check whether anything calls .a(...) on these listeners directly, since that call would break. The Task stays raw, so the result casts stay as they are. A test should check two things. A failed Task should toast with the exception text. A successful Task with a null AuthResult should do nothing.